Every screen that parses a server reply has to cast the value returned by GSONUtil's getResult to the result class it just passed in. The casts are noise and can silently disagree with the class argument. Callers should get the right type directly.

In OrderInfoActivity, both the refresh handler and the initial-load handler parse the content into a GetOrderDetailResult. Each repeats the type as a cast in front of GSONUtil.getInstance().getResult(content, GetOrderDetailResult.class). The same pattern shows up across many activities: ChangePwActivity, LoginActivity, SettingActivity, SchoolListActivity and others. The cause is probably that getResult returns a plain Object instead of a type tied to its Class argument. Every caller then has to restate the type, and nothing forces the cast to match the class passed in.

I'd rather make getResult generic on its Class parameter, which still needs a look in GSONUtil, than add typed helpers for each result class. The generic version removes the casts everywhere at once. Once that is in place, I drop the cast at each call site. The null checks and result_code checks stay exactly as they are, because a failed parse still comes back as null. No runtime behaviour changes. A compile across all callers is the real test, and every remaining caller has to be updated along with this.